The grass extraction action has two problems with certain GeoTIFF tiles. If a tile's world extent is smaller than one grid cell in either direction, DataSet.process ends up dividing by zero and the run fails. If the image width or height is not an exact multiple of the cell count, pixel rows and columns near the right and bottom edges are silently left out of every cell, so the counts come out low. Narrow tiles should be reported and skipped, and every pixel should be counted.

DataSet.process works out numberX and numberY from the world extent divided by SQUARE_SIZE, adding 0.1 to absorb rounding. Its own comment says a span under 9.9 gives 0 cells. The pitch is then computed as width / this.numberX, and with a count of 0 that integer division throws. Even when the counts are valid, the division is done in int before the result goes into a double, so the fraction is lost. The comment's example is width 1005 with numberX 100, which gives a pitch of 10.0. Pixel columns 1000–1004 then map to index 100, which is out of range, and they are dropped.

For the pitch, I am widening width and height to double before dividing, so the pitch becomes 10.05 in that example and every column index falls inside 0..numberX-1. For the zero-cell case I could guard inside process(), but a grid with zero cells has nothing useful to produce anyway. I think it is cleaner for the caller to check dataSet.numberX and numberY right after process() returns. It then reports through landReport.report at level 4 with the tif name and a message that the range is too narrow, and returns before any shapefile, polygon or CSV output is written. Because process() still divides before that check can run, the widening matters here too: dividing a double by 0 gives Infinity instead of throwing. That lets process() finish and the caller decide. I also have to update the comment in process() so it describes the skip rather than the crash.

Edge cases: a tile that is narrow in only one direction must still be skipped. I should check that the loop is harmless with an infinite pitch; the indices probably come out as 0 and the loop probably just runs. Tests should pin down a 1005-wide image with 100 cells, where every pixel is counted and nothing lands at index 100. They should also cover a tile spanning less than 9.9 units, which must produce a report and no outputs, with no exception thrown.